The generated view-binding classes in com.valmevik.todolist.databinding, such as TypeViewHeadBinding for R.layout.type_view_head, implement an interface called b_2. They look up children through c_2. Their nullability annotations are O_2 and Q_2. These names are unclear, so readers can't tell what the classes promise. Code written against the standard androidx ViewBinding interface can't use these classes either. They should implement androidx ViewBinding and carry the standard androidx non-null and nullable annotations. Behaviour must not change. The goal is readable bindings that work with the usual tooling and libraries.

TypeViewHeadBinding is a plain holder for a FrameLayout root and one TextView, tv. It declares that it implements b_2 and overrides getRoot from it. Its static inflate overloads feed into bind. bind finds tv by calling c_2.a(rootView, R.id.tv) and then checks the result for null. From that usage, b_2 acts as the view-binding interface and c_2.a as a child lookup that can return null. O_2 marks non-null values. Q_2 marks the one nullable input, the parent ViewGroup. None of this is wrong at runtime. The problem is that the names say nothing, and the class doesn't satisfy the ViewBinding type that other code and libraries expect.

I'll use the real androidx types directly: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I won't rename or wrap the unclear ones, because a wrapper would keep the same indirection under a new name. The casts, the null check on tv, and the comment stay as they are. That comment says a missing tv is reported by resource name before the root type is checked, and a non-FrameLayout root then throws ClassCastException. One thing needs a look: whether c_2.a searched exactly the same views as findChildViewById. My understanding is that findChildViewById skips the root itself and searches its children. If c_2.a also matched the root, lookups could differ.

The same swap has to happen in every binding class in this package. That includes DialogPopupBinding, DialogPetUpgradeLevelBShareBinding and DialogPlanRuleBinding, and probably the rest as well. The build probably needs the androidx viewbinding and annotation dependencies, which I still need to confirm. Any caller that names b_2 as a type will need updating. A test should bind a FrameLayout that has a tv child and check that getRoot returns that layout, tv is the child, and the object is a ViewBinding. A second test should bind a layout without tv and check that it still fails with the resource-name report.